The forum app has no way to show hot threads. Users also cannot clear their message list, and tapping a notice cannot lead to the thread it refers to. Add a hot-threads list, a way to clear all notices, and notices that know their thread.

Api has endpoints for search and for notices, but nothing for the server's "hot" list. The notices parser only reads id, from, avatar, text, time and unread, so a notice carries no thread reference. There is also no call that empties the list. I'm adding a hot-list call modelled on search. It uses the same threads(optJSONArray("list")) parsing and passes no parameters, so the server's default count applies. I'm also adding a clear call that posts an empty body to "noticeclear" and ignores the response.

For the thread link, I read "tid" with optInt, so an entry without it gives 0. Notice gets a tid field that defaults to 0, which means existing constructors still compile, and 0 means "no thread". In AppViewModel, clearing reloads notices afterwards instead of emptying the list locally, so the UI shows what the server actually holds. Tests should check three things: a missing tid parses as 0, hot parses the "list" array, and clear triggers a reload. The UI wiring still needs a look.